Several layout and window setup spots in this fragment and nearby classes carry clutter: a local is declared as null and then assigned on the next line, and magic numbers appear where named constants exist. The code should read plainly and behave exactly as it does now.

In BriteVik_RoundViewActivity's view setup, param_bottom_new is declared as null and assigned on the next line. The assigned value is width scaled by 101/1080 and height scaled by 58/1920 of the display metrics, and margins of 5 follow. The null declaration serves no purpose. I will fold it into one declaration with the initializer. The constructor arguments and the margins stay exactly as they are, so the layout cannot shift.

The same null-then-assign habit shows up in the main activity's three sizing branches, and I will tidy those the same way. In the other classes, raw flag values like 1024 and 128 become the named WindowManager constants, and unused locals go. Nothing here should change behaviour, so there is no new logic to test. A check that the round view's params still come out at the same pixel sizes on a 1080×1920 screen would be enough, plus a compile.